The helper classes behind the two countdowns in the order-starting screen, and the submit-confirmation listener in the new-order screen, should follow one generic naming scheme. The countdown timer tasks and their handlers should be named by position, first and second, not by pickup and delivery. The confirm listener should be named after the new-order screen it belongs to. Runtime behaviour must not change.

Today startPickupCountdown schedules a PickupCountdownTask on pickupTimer. The delivery path schedules a DeliveryCountdownTask on deliveryTimer, which the status-3 branch of refreshViews cancels. Both fire their first tick at once and then every 1000 ms. The activity builds PickupCountdownHandler and DeliveryCountdownHandler at construction, next to the two counters that start at 90. This is purely a naming change. Pickup maps to "first" and delivery to "second", and the order has to stay consistent: the pickup timer gets FirstCountdownTask, pickupCountdownHandler gets FirstCountdownHandler, and the delivery side gets the Second pair. Swapping them would quietly cross-wire the two countdowns. I am keeping the fields, methods and comments in the activity as they are, and renaming only the five standalone package-private classes, not folding them into inner classes.

Each class file needs its declaration and constructor renamed. In the same sweep, QuickOrderConfirmListener becomes OrderNewAlternateConfirmListener and the call in OrderNewActivity's click handler is updated to match. Anything else that refers to these classes by name, such as keep rules or other callers, still needs a look. A test should pin down that each countdown still starts at 90, ticks each second, and that status 3 stops only the delivery timer.